EventGroupAdapter's public API uses opaque short names like `p` from `f.b` for its click stream type. Callers and maintainers can't tell what they are dealing with. The adapter should expose the RxJava Observable type by its real name, so the code is readable and matches the other adapters.

Right now getEventPairs returns `p<Pair<String, String>>`, starts from `p.empty()`, and merges in each section's getPairClicks in a loop over `sections`. The `f.b.p` import is an unclear alias for the RxJava observable type. The empty seed and the mergeWith calls make that plain. Nothing about the behaviour is wrong. The problem is that the name hides what the type is. Because it sits in a public signature, the unclear name also leaks into every caller.

The change is a straight rename. I import `io.reactivex.Observable` and use it in the return type and the empty seed, and I leave the merge logic alone. The sibling adapters, ProfileAdapter, ItineraryAdapter, the BikeAdapters, PickableAdapter and SuggestionsAdapter, are getting the same treatment. UserEventsFragment switches to CompositeDisposable and AndroidSupportInjection too, so the types line up across the package. I still need to check what ItineraryAndEventAdapter.getPairClicks returns, and whether other callers of getEventPairs compile once the type name changes. A compile check is the main guard. A test could assert that getEventPairs emits the pairs from every section's clicks and emits nothing when there are no sections.